When popover content names only glass layers below the default popover boundary, the reported popover content boundary still comes back as the default instead of the highest layer actually named. The boundary should reflect exactly what popover content named this frame, and fall back to the default only when nothing was named, so popovers layer correctly.

Today `popoverBoundary` starts at `DEFAULT_POPOVER_BOUNDARY`, both at construction and in `discardStale()` at frame start, and `popoverContentBoundary()` returns the field as is. The code that records a named layer probably keeps the highest value, likely with a max against the current one. If so, the default acts as a floor, and any named layer below it is lost. Because of that, "nothing named" and "named something lower" look the same to callers.

I'll seed the field with `Float.NEGATIVE_INFINITY` as an "unset" marker in both places, so any named layer wins the comparison. The default then moves into `popoverContentBoundary()`, which returns it only while the field is still the marker. Callers keep getting a finite value. I still need to check that the recording path and any internal readers use the getter or cope with the marker. A caller naming negative infinity itself would be read as unset, which seems harmless. Tests should cover these cases: no popover content gives the default; a layer below the default is returned as is; a layer above it is returned; `discardStale()` resets to the default.